Copying selected entries from the vault's contacts list to the phone's contact book shows "success" even when the app may not write contacts. On devices where that permission was never granted, nothing is probably copied, yet the user is told it worked. The copy should ask for contact-write permission first, copy only once it is granted, and copy nothing if it is refused. Also, after switching between the real and decoy vaults, the contacts list keeps showing entries from the vault that was open before. It should show the current vault's entries.

When the copy dialog is confirmed, PhoneFragment takes adapter.getListFile() and calls PhoneUtil.phoneInsert for each entry's phone bean. It then shows the R.string.success toast and reloads with adapter.upList() and notifyData(false). Nothing checks WRITE_CONTACTS first. If the permission is missing, the inserts probably fail or throw, and the toast is shown anyway. The second problem is with isFake. The fragment reads it once, when the view is built, and the adapter keeps its own copy that it passes to queryAllPhone in upList. A LIST_REFRESH after a vault switch therefore reloads the old set of entries.

For the copy, I ask for Manifest.permission.WRITE_CONTACTS through XXPermissions and move the existing loop, toast and reload into onGranted. onDenied does nothing, so a refusal copies nothing and shows no success. I could call requestPermissions on the fragment and handle onRequestPermissionsResult myself, but then the selected entries would have to be stored somewhere until the result arrives. A callback keeps the work next to the confirm handler, and the entries list is simply captured from the enclosing scope. I leave dialog.dismiss() where it is, so the dialog closes right away and the copy runs later, when the result comes in. The entries are captured at the moment of confirming, so the selection made then is what gets copied. The loop itself stays as it is, and the toast still does not reflect each insert's result.

For the vault switch, LIST_REFRESH in the fragment re-reads FileUtil.getIsFake before it reloads the adapter. The adapter's upList also has to re-read getIsFake from its context before it calls queryAllPhone. Without that, the fragment's fresh value never reaches the query that builds the list. The class comments on both the fragment and the adapter say isFake is read only once, so they need updating to match.

The tests should pin down the permission behaviour in both directions. With WRITE_CONTACTS denied, confirming the copy and answering the request with a denial must leave the content resolver with no inserts. Confirming again and granting must produce inserts and the success toast. The test has to deliver the result itself through the permission fragment that XXPermissions attaches, under the request code that library uses. For the list, a test should probably switch vaults, post LIST_REFRESH, and check that the rows belong to the vault that is now open.